The objective loader picks the status and trend images and labels by comparing against bare numbers: 2, 1 and 0 for status, and 0, 1 and 2 for trend. The two scales run in opposite directions, so the literals are easy to misread or mix up, and they can drift from the objective model's own definitions without anyone noticing. The comparisons should be tied to the objective's meaning of each code, so that the mapping can be read and checked at a glance. Which image and label each value produces must not change.

Right now the status block treats 2 as green, 1 as yellow and 0 as red. The trend block treats 0 as up, 1 as flat and 2 as down. Any other value leaves the image and label as they were set before these branches, which the comments call unknown with an empty label. The comment above the trend block even has to warn that trend codes run the other way from status, which shows how fragile bare literals are here.

The simplest fix is to compare against the named codes on BPMObjective: STATUS_GREEN, STATUS_YELLOW and STATUS_RED for status, and TREND_IMPROVING, TREND_LEVEL and TREND_WORSENING for trend. I could declare local constants in the loader instead, but that would add a second copy of the numbers that could drift from the model. Referencing the model keeps one source of truth. I still need to check that those constants exist on BPMObjective with the values the current literals use, namely green 2, yellow 1, red 0, improving 0, level 1 and worsening 2. Otherwise this stops being a pure rename and silently changes behaviour. The STATUS_IMAGE_* and TREND_IMAGE_* codes and the label keys stay as they are, and the existing comments still read correctly.

A test should run each of the six codes through the loader and assert the image code and label key it gets. It should also check that an out-of-range value, for example 3 or -1, still falls through to the unknown image with an empty label.